In the invite-run screen, the per-confirm counter `numb` is only cleared when an invite succeeds. If a confirm attempt fails or is abandoned and the user confirms again, the count carries over and comes out wrong. Each confirm click should start from a clean count.

On a confirm click the handler clears the app's about-person list when needed and resets `runAboutIds` to an empty string. After that it checks `getListPerson` and fills the ids and counts. The class comment says these values are cleared when the invite succeeds (message 4). So when an attempt does not reach message 4, `numb` keeps its old value and the next click adds onto it. That leaves a stale count. The ids are already reset on every click, so the fix is to reset `numb = 0` in the same place as `runAboutIds`, before the list check. Resetting in a failure handler instead would leave gaps for every path that never answers. I also update the class comment to say the values are reset and filled by each confirm.

I still need to check whether the success path clears `numb` too. Resetting it twice does no harm. A test should confirm twice with the first invite failing, then check that `numb` matches only the people selected on the second click. It should also cover an empty list, where the count should end at zero.